The education edit presenter no longer lines up with the contract and view it implements. Its named arguments for the section callbacks and for the date picker use names the view does not declare. It exposes the working and original entries as getter methods where the contract expects properties. It also insists on a non-null original entry in loadEntry. Together these stop the module from compiling. The presenter should match the current contract again so the education edit screen builds and keeps its behaviour: pickers, date limits, major clearing, and the save and modified checks.

Right now EduEditPresenter wires the view by named arguments. The section callbacks are passed as studyStatusCallback, majorCallback, schoolCountryCallback, minorMajorCallback, tripleMajorCallback and clearTripleMajorCallback. The date pickers are opened through renderDatePicker with dateType, eduDate, callback and startYear. The presenter overrides getData() and getOriginalData() as functions, and loadEntry takes originalData as a non-null EduEntry. Kotlin checks named arguments against the callee's parameter names, and overrides against the declared member kinds. So if the contract and view now use other names, or declare data and originalData as properties, every one of these sites is a compile error.

The names the contract probably declares are statusCallback, majorCatCallback, areaCallback, other2MajorCallback, other3MajorCallback and clearOtherMajorCallback. For the picker they are type, input, yearMonthDayCallback and maxYearOffset. I want to fix this in the presenter and leave the contract alone. The contract is what the view implements, and other sections may share those names. Renaming on the contract side would spread the change into files that already agree with it. Switching to positional arguments would also compile, but it would throw away the protection named arguments give against swapping the many lambda parameters. I keep them named and only change the labels.

The bodies stay as they are. The status callback still maps keys 1 and 2 to finished states and 3 to 5 to still studying, then calls checkEndDateIsValid. The major and area pickers still build their filter lists from major1, major2, major3 and the school country fields. The clear callback still resets major2 to "0" and empty names. For the dates, the old startYear label held 0 for the start date and 7 for the end date. Under the new label, maxYearOffset, the same numbers read as how far past the current year the picker may go, which fits an end date being allowed in the future. I keep 0 and 7 unchanged. I should still confirm the view interprets maxYearOffset that way, so the limits do not shift.

The getters become data and originalData properties with custom get() returning mData and mOriginalData. The return types stay nullable. I use a getter rather than assigning a value once, because mData is swapped when an entry loads. A backing value would go stale. The doc comments also say data is the live working entry, not a copy, and that originalData is the snapshot for hasModified. The property form keeps both promises.

loadEntry's originalData becomes EduEntry? to match the contract. The null-data branch just calls loadEduEntry. In the other branch I need to check how originalData is stored and used. mOriginalData is already nullable, which the property type implies, so assigning a null should be fine. However, anything in hasModified or elsewhere that assumes a non-null snapshot needs a look. Callers in the view that pass originalData probably need no change, since a non-null value still fits a nullable parameter.

Beyond compiling, a test should pin down several things. The start picker should get an offset of 0 and the end picker 7. Selecting a month should store it as year-dash-two-digit month, with the zero-based month plus one, and call checkEndDateIsValid. The data property should return the same instance the presenter edits. Finally, loadEntry with null data should fall back to loadEduEntry, and with a null originalData it should not crash.